The chat photo view holders, including the support photo one, call ImageViewLoader's image loading in a form that no longer suits the loader's API. Support chat photos must keep showing the right picture for both support and job chats without compile or behaviour breakage.

Right now SupportPhotoViewHolder imports loadImage out of the ImageViewLoader object and calls it as an extension on the image view: image.loadImage(loadImage). The argument there is a local string also called loadImage. It is built from item.imageUrl as-is for ChatType.SUPPORT and through imageUrl() for ChatType.JOB, falling back to an empty string when null. Having the imported function and the local value share a name is confusing to read. The loader is probably being reshaped, across the other chat view holders too, so the extension-style call is going away.

I'll import ImageViewLoader itself and call ImageViewLoader.loadImage(image, loadImage). The qualified call also ends the visual clash with the local name. The URL selection stays untouched, so the empty-string fallback still reaches the loader. The photo chat holder handles content and file URIs separately, but this holder only ever passes a string. A test should pin down that the loader gets this view and the right URL for each chat type.